The search button on the point-of-sale screen (button key 11) does not open the material search like the sales screen does. It passes a group filter where the dialog wants a price column, a price filter where it wants a group, and a customer GUID where it wants a return-mode flag. Searches should show the bill's prices, start in the default group, and respect return mode.

The key 11 branch of PosButtonListener reads its config from pos.customerSettings. It then builds a MaterialSearchDialog from settings.groupFilter, pos.getStoreGuid(), settings.priceFilter and pos.getCustomerGuid(). The sales screen builds the same dialog from a price field, the store GUID, the default group GUID and a boolean return mode, and ButtonClickListener2 now reads the settings object as parent.settings. So this listener is out of step with both the constructor order and the field name, and the dialog gets the wrong values. I'll read pos.settings, keep the store GUID as it is, and pass the price column, settings.defGroupGuid and pos.isReturnMode(). That matches the sales screen. I considered adapting the dialog to take the old arguments, but every caller would then diverge again.

The sales screen calls its price accessor getPriceField(), while here I call pos.getPriceColumn(). I still need to confirm that this method exists on the pos type and returns the same column. The callback stays PosTouchHandler(pos, 2), and the Acc331 error path stays unchanged. A test should open the search in both normal and return mode and check that the prices shown match the bill's price column. It should also check that the dialog starts in the default group.